PollingReceiver and HybridPollingReceiver contain the same pipe-reading logic, copied line for line. Both open the stream, read full buffers, close the pipe's writing end to interrupt a blocked read, and clean up. A fix to one can silently miss the other. I want that behaviour kept in one place that both receivers share, with no change in how they behave.

Today each receiver subclasses Receiver directly and carries its own DataInputStream. In initialize it wraps m_sender.getPolledInputStream(). In receive it calls readFully. In interruptReading it closes m_sender.m_receivedOutputStream, swallowing the IOException, so a blocked read sees end of stream. In cleanup it closes the input stream. The bodies are identical. Apart from the connection type each constructor takes, the only difference is the concrete sender type, PollingSender versus HybridPollingSender. That difference is the reason I can't simply hold a common sender reference.

I'll put an abstract intermediate class between Receiver and the two receivers. It owns m_inStream and the four lifecycle methods. It asks subclasses for just two things: the pipe's reading end and its writing end. Each receiver keeps its typed m_sender and implements those two accessors. I prefer this to a shared sender interface, because that would mean touching both sender classes and the field m_receivedOutputStream. Its constructor takes a Connection. That probably works because HttpConnection and HybridPollingConnection are both Connections, but it still needs a look. A test should check two things for both receiver kinds. First, an interrupt during a blocked receive ends with end-of-stream. Second, bytes written to the pipe come back through readFully unchanged.